The "UserInfo" preferences file name and its long key strings, such as the device token key, are typed out by hand in many classes. A typo in one copy would quietly read or write the wrong slot. Every reader and writer should point at one shared definition.

Right now DeviceTokenRegistrar stores the device token under the hand-typed file name "UserInfo" and the literal key "com.veltaren.android.sa.howToBuildABetterFin.device_token". AnalyticsHelper reads the same token with its own copy of both strings. GetFraudUserJob, UpdateMyCourses, SplashStartupRunnable and SetupVisitJob repeat the pattern for other keys. Nothing ties these copies together, so a change to one copy breaks the pairing without any error. I'm moving the file name and keys into Constants in the helper package and pointing every site at them. Here I use USER_INFO_PREF_STR and DEVICE_TOKEN_KEY. The values must stay exactly the same, or existing installs lose their stored token, bearer session, fraud flag and offline-ready course ids. The commit() call stays, because registerDevice depends on the token already being written.

The other option would be a small preferences wrapper class. That touches more code than a plain rename needs, so I'm not doing it. The part most likely to break is the odd key "deeplink_needs_logged_in_user", which has no package prefix, so DL_NEEDS_LOGGED_IN_USER must keep that exact string. Other classes that aren't migrated yet probably still use the literals and should get a look. A test should check that each constant equals its old literal, and that a token written by DeviceTokenRegistrar is read back by AnalyticsHelper.